The card settings screen's flow step no longer matches the rest of the app. The setting types it casts to (the on/off switches, the currency threshold and the allowed region) and the flow that combines them have moved to other packages. The card settings, card details and help use cases now expose their setting sources through different accessors. The step also still builds the old content type, not the state the screen now renders. It needs to follow the current APIs so the screen keeps showing the four toggles, the allowed region and the notification threshold for a card.

Right now `CardSettingsCoroutine` has two variants. Variant 0 takes a `CardSettingsMarker` and builds six flows keyed by `RemoteSettingsId(owner, …)`. Four of them are the ecommerce, ATM, gambling and contactless toggles, read through `cardSettingsUseCase.repository.observe`. The region comes from `cardDetailsUseCase.repository.source.observe` and goes through `GeoLocationSettingFlow`. The threshold comes from `helpUseCase.repository.source.observe` and goes through `ThresholdSettingFlow` with a shared `Ref.BooleanRef`. These feed a combined flow. Every other variant casts `values[0..5]` and emits `CardSettingsContent` together with the `SessionRequest` target.

The problem is that the code around this step has moved. `GeoLocationSettingFlow` now emits `app.regions.AllowedRegions`. `ThresholdSettingFlow` casts to and emits `app.account.CurrencyRemoteUpdate`. The switch type now lives in `app.account` as `RemoteSwitch`. The use cases reach their sources differently: the card settings use case through `setting.observeCards`, the card details use case through `source.setting.observeToggles`, and the help use case through `repository.repository.observeUpdates`. The combining type now lives in `app.flow.dispatch`, and its name there, `ForwardingCollector`, is unclear for what it does. The screen also expects a different state type, `AvailableState2`, in place of `CardSettingsContent`.

I have two options. One is to rename every cast and local in the body. The other is to import the new types under the old local names, `SxbGeoLocationRemoteSetting`, `CurrencyRemoteSetting`, `SwitchRemoteSetting` and `CombinedSettingsFlow`. I'll use the aliases. They keep the content step's casts and the combining call readable, and the change stays small. The real behavioural changes are then only the accessor calls and the emitted type, which are easy to review. The KDoc has to name the new state type so it stays accurate.

The order of the combined values is the fragile part. The content step reads them by index 0 to 5, and a reordering that moves a value to an index cast to another type breaks the casts at runtime, not at compile time. So I leave the order exactly as it is and only swap how each source is obtained. The threshold source must still yield `CurrencyRemoteUpdate` values, because `ThresholdSettingFlow` casts each upstream value to that type. The region source must still yield `StringRemoteSetting`, because `GeoLocationSettingFlow` casts to it. I still need to confirm that `observeToggles` and `observeUpdates` really produce those types, and that `observeCards` produces the switch type the content step casts to. The `isFirst` ref must still start as true, so that only the first threshold value triggers the notification check.

Other call sites probably still mention `CardSettingsContent` or the old accessors, mainly the screen's rendering code and the view model. I need to check them so the emitted `AvailableState2` is the type they consume. I also need to check that its constructor takes the card, the four switches, the region and the threshold in that order.

A test should build a view model with fake sources and collect variant 0 and then the content step. It should check that each value lands in the right `AvailableState2` field. It should cover the region mapping: a current value naming a region, a cleared value, a default value and an unknown name. It should also check that a first threshold value that is enabled while notifications are off dispatches the disable action once, and that later emissions do not.